The web view IDs in the two article widget layouts are named inconsistently. The rich text widget uses the generic web view name, and its scroll view carries an "rte" prefix. The plugin widget uses a plugin-prefixed name. I want the rich text widget's web view ID to carry the same "rte" prefix as its scroll view, and the plugin widget's web view to take the plain name. Nothing the widgets do should change.

Today `PluginWidgetViewHolder` reaches its web view through `binding.pluginWebView` in several places. It configures settings, reads the context, adds the "Android" JavaScript interface, loads the generated iframe HTML with `loadDataWithBaseURL`, and sets the height in `updateLayoutParams`. `WebViewHeightUpdater` and `initPlugin` also go through `holder.binding.pluginWebView`. `RichTextWidgetViewHolder` uses `binding.webView` for `configureWebView` and for loading its HTML. These accessors come from view binding, so the layout IDs have to be renamed first: the plugin widget's layout to the plain name and the rich text layout to the prefixed one. Every Kotlin reference then follows. This is purely a rename. The bind logic, the height calculation and the JavaScript bridge stay as they are.

The risky part is that the plain ID survives the swap but moves to another widget. Any lookup by `R.id.webView` in the rich text widget's context would still compile while resolving to nothing, or to the wrong view. That applies to a `findViewById`, an instrumentation or Espresso matcher, or an accessibility or test tag. I need to search the project for raw ID references to both old names, not just binding accessors. A build catches the binding uses. A UI check should confirm that each widget still renders: the plugin iframe at its computed height, and the rich text HTML loaded against the shared-prefs domain.